The media notification code and the notifications around it are hard to maintain, and they misbehave on current Android. The builder calls use short, unclear method names, so nobody can tell which call sets the title, the icon or the content intent. Every PendingIntent leaves its mutability unspecified, which newer Android versions reject. Also, work queued on the media notification while its icons are still loading is silently dropped, so the foreground player notification can fail to appear. The notifications should build and show reliably on new and old devices, and read clearly.

Today MediaNotification builds its notifications through a builder type called aa.c, with methods a, b and c overloaded by argument type. A reader has to guess that a(String) is the title, b(String) the text, a(int) the small icon, a(PendingIntent) the content intent and a() the final build. The colour lookup goes through android.support.v4.a.b.c, which is just as unclear. These names match NotificationCompat.Builder and ContextCompat.getColor one for one, so I switch to the named support classes and calls: setContentTitle, setContentText, setSmallIcon, setContentIntent, setDeleteIntent, addAction, setOngoing, setPriority, setTicker, setContent and build. Each call keeps its arguments and its order. The priority value 2 stays as it is, and bigContentView is still attached to the built Notification only when BIG_CONTENT_SUPPORTED holds. The same renaming has to happen in the timer service notification, in FocusAction's notification and in the dialogs that call the same kind of unclear methods.

The second problem is the PendingIntent flags. The activity intents pass 0, and the broadcast intents pass only FLAG_UPDATE_CURRENT. Newer Android versions want every PendingIntent to state whether it is mutable. None of these intents is filled in by the receiver, because they only open GeneralActivity or fire fixed action broadcasts. So I add FLAG_IMMUTABLE everywhere and keep FLAG_UPDATE_CURRENT where it is already set. The same change goes to the alarm intents in TimerService and UpdateService and to the focus-restore broadcast. Those comments depend on request code 0 and FLAG_UPDATE_CURRENT reusing one PendingIntent, and adding FLAG_IMMUTABLE does not change that reuse.

The third problem is a real bug in enqueue. It only adds the runnable to pendingTasks when no load is running. If a ResourceLoadTask is already in flight, the runnable is dropped without any sign, and its own comment describes exactly that. I could start a second load or run the runnable right away, but a second load just duplicates the work, and running early defeats the point of waiting for the icons. The better fix is to always queue the runnable and to start a load only when none is running. The running load's onPostExecute then drains every pending task. I update the comment to match.

That fix is what UpdateService needs. showForeground currently passes the result of buildPlayingNotification straight to startForeground, with an id taken from MediaNotification.runInBackground(). But buildPlayingNotification can return null, probably while resources are still loading. I check for null, enqueue a runnable that calls showForeground again, and return without setting foregroundActive. Otherwise I start foreground with getNotificationId(). Without the enqueue fix, this retry would be lost whenever a load was already running. I still need to check whether foregroundActive or some other path assumes foreground has already started before the retry runs.

ResourceLoadTask extends BackgroundTask with no type argument, while onPostExecute takes Void. I give it BackgroundTask<Void> so the override lines up with the generic signature, assuming BackgroundTask is generic in its result. That still needs a look. UpdateService also calls widgetController.onPlaybackChanged in place of setActive, which I should check against the widget controller.

A test should pin down these points. Two enqueue calls made during one load must both run after that load finishes, and only one load may start. showForeground must not call startForeground with null, and it must succeed once the load ends. The built disconnected notification must carry its title, text, icon, content intent, delete intent and close action. Every PendingIntent must be created with FLAG_IMMUTABLE.